The footer models, starting with Tile, and other configuration models name their JSON keys through an unclear annotation, b_2, imported from Oi. Their serialized names should be declared with Gson's standard SerializedName annotation, so the mapping is readable and parsing goes through Gson's usual annotation.

Tile holds seven fields, from image through oneInRow, and each one is tagged with @b_2 and a string that matches the property name. The meaning comes only from the import of Oi.b_2, a name that tells a reader nothing. It probably serves as a serialized-name alias for the parser. I want the key mapping spelled out with com.google.gson.annotations.SerializedName instead. I am keeping every key string as it is so the wire format does not change. The defaults stay as they are too: the strings default to null and oneInRow defaults to false. I am not touching any field types or their nullability.

The same swap has to happen everywhere b_2 appears: Section, FooterConfig, FooterContentConfiguration, FirebaseUnderMaintenanceConfigData, the app.config2 models, and the models that use the value = form. Once all of them are done, no import of Oi.b_2 should remain. A test should parse a sample Tile payload and check that each key fills its field, and that a payload without oneInRow leaves it at false.